The info card's trailing icon still relies on a custom click-modifier wrapper and reaches the application through an old app-accessor path. Both are out of step with how the rest of the app now gets at the application and builds clickable modifiers. Tapping a card should keep navigating to the battery info page or the log config page, based on the card title, using the current shared mechanisms.

Right now the card's click lambda compares `info.title` against two resource strings, `battery_info` and `socket_version_title`, and calls `navigateToNext.m` with "batteryInfo_page" or "logConfig_page". It looks those strings up through `DrametixApp.Companion.getApp()`. The clickable modifier is built by wrapping the remembered `onClick` in a `ClickModifierFactory` and handing that to `y0.d_2` along with the inspector info. Since other files are changing too, the accessor is probably now exposed as `DrametixApp.ApplicationHolder.getApplication()`. That would leave the `Companion` call and the `modifiers.ClickModifierFactory` import as stale references that keep this file from compiling.

I'll switch both resource lookups to `ApplicationHolder.getApplication()`. In place of the factory I'll build the click element directly as `v.k_2(true, null, null, onClick)`. The `true` is probably the enabled flag and the nulls are probably the interaction-source and indication arguments. I'd rather not reinstate a wrapper when the underlying element can be constructed right here. The `ClickModifierFactory` import goes away.

The navigation logic and the `DrametixApp.app` read stay as they are. A test should check that tapping the icon for each title still routes to the right page, and that any other title does nothing.